The Ferrari service booking form reads the wrong LiveData for its options/timeslot display. It also consumes the one-shot event when it only renders the value, so other observers lose it. The form should show the options result without marking the event handled.

Today, when any dirty flag in mask 0x64 is set, the binding reads ferrariViewModel.getTimeslotLiveData() and registers it as LiveData slot 2. It then unwraps the value with getContent(). That field should reflect the options result, so I point it at getOptionsResultLiveData() instead. getContent() on an event wrapper probably returns null on a second read and flags the event as handled. A binding re-evaluates on every rebind, so consuming the event there is wrong: the view could go blank, and a fragment observer waiting for the same event would miss it. peekContent() reads without consuming. The timeslot binding's date text gets the same treatment.

I keep the existing local names (ferrariViewModelTimeslotLiveData and related) and the null guards. A null view model, LiveData or value should still give null content. I still need to confirm that getOptionsResultLiveData exists on FerrariServicesViewModel and that its event type matches. Separately, the abstract binding classes gain getters for their view-model variables. A test should check that rebinding twice keeps the content, and that a later getContent() from a fragment observer still delivers it once.